UserRemindPresenter2 does not subscribe the reminder request on a clear, standard background scheduler. Its scheduler reference is unclear and probably does not resolve. The network call should run on RxJava's standard I/O scheduler, as the other presenters do, so the project builds.

Today `UserRemindPresenter2` calls `getFindUserRemindBean` and passes `f.a.f0.b.b()` to `subscribeOn`. That name is unclear, and nothing in the file's imports explains it. Other presenters such as `PayPresenter` and `RankPresenter` call `Schedulers.b()` and are being switched to `Schedulers.io()`, and `ProductPresenter2` has the same `f.a.f0.b.b()` form. So I'll use the same scheduler here to keep them consistent.

I'm choosing `Schedulers.io()` rather than `computation()` or `newThread()` because this is a blocking Retrofit call. The I/O pool is meant for that, and it reuses threads. This file needs a new import of `io.reactivex.schedulers.Schedulers`. The `observeOn(AndroidSchedulers.mainThread())` call and the observer stay as they are, and so does the argument order: `accId`, `sig`, `custRemindId`, `status`, `type`.

A test should pin two things: the request is subscribed off the main thread, and `UserRemindView` still gets its callbacks on the main thread. The module must also compile.